On the summit success screen, tapping share when the climb record hasn't reached the server yet opens a share link for a certificate that doesn't exist. Sharing should tell the user that the record must be uploaded first. The summit dynamic option should appear once the upload succeeds.

Right now the success_share click always builds a ShareDialog. Its URL is formatted with topRecord.getServerId(). A record that hasn't been uploaded still carries a server id of -1, so the shared link points at id=-1 and the certificate page there is dead. The upload callback already sets uploaded = true and shows "登顶数据上传成功". It does nothing about summitDynamic, so that view probably stays hidden even after the record exists on the server.

I'll guard the share case on getServerId() == -1 rather than on the uploaded flag. The server id is what the URL actually needs, and a record loaded as already uploaded would have a real id even if uploaded is false. In the -1 case I show a toast saying sharing needs the upload first, then break before the dialog is built. In the upload-success branch I also make summitDynamic visible. A test should pin down two things. Tapping share before upload opens no dialog and shows the toast. After a successful upload, summitDynamic is visible and share builds a URL with the real id.